In the living thumbnail list, recycled rows can show the wrong person. When a row is reused for a different user, it may briefly show the previous user's avatar, or a stale avatar load may finish late and overwrite the correct one. The old user's camera view can also stay attached in the video container. Each row should show only its current user's avatar and video, even while scrolling quickly or when the list updates.

At present the adapter fires a Glide load for the avatar into a CustomTarget on every bind and keeps no handle to it. A recycled holder can therefore still have an earlier request in flight, and its callback can set the previous user's drawable after the new bind. My fix keeps the target on the holder as avatarTarget. Before starting a new load I call Glide.with(context).clear on the old target, which cancels the earlier request and releases it. Clearing a null target on first bind should be harmless, but I still need to confirm that in our Glide version. I also have to check that `into(...)` returns the same target instance so the assignment holds it.

The video container is only cleared when `video.isActive()` is true. If the holder is rebound to a different, inactive user, the old canvas stays in agroaGroup, and the existing check below probably sees a child and skips attaching the new one. I'll store the uid the canvas belongs to as canvasUid, and also clear the container when it differs from `video.getUid()`. The comparison uses Objects.equals because the uid type is unclear and a fresh holder starts with null. A test should rebind one holder from user A to user B. It should then check that the container holds no view from A and that a late avatar load for A never reaches B's row.